The profile header subscription callbacks no longer line up with the shared types they use. The callbacks read extensions from cards and members, get the header's view holder, and create an already-completed future. All of this still goes through the old type names and the old holder accessor, so the class fails to build against the current shared code. The goal is to move the class onto the current names, with the header binding behaving exactly as it does today. That matters because the same update is landing across the other profile and people-sheet callbacks, and this class must build alongside them.

Right now the callback takes the first card from the relational stream data and calls verifyExtension with ProfileHeaderData.DESCRIPTOR. It reads the header value through extensions.getField, casting the descriptor's inner descriptor field to ExtensionDescriptor, and falls back to defaultValue when the field is null. The member branches do the same for TextBlock and Notice: they check hasField first and only then read the value. The holder comes from headerView.peer(). The refresh chain starts from FutureUtils2.immediate(null), held as a FutureResult. None of this logic is in question. Only the names it is written against are out of date.

The cause is the rename in the shared extension and future plumbing. The descriptor object that carries descriptor and defaultValue is now typed as Descriptor rather than ProtoExtension. The key that hasField and getField expect is now ContextKey rather than ExtensionDescriptor. The view's holder accessor is getPeer, and immediate futures are ListenableFuture. The sibling classes show the same pattern: ProfileMuteCallbacks, ProfileItemCallbacks and PeopleSheetMenu swap ProtoExtension for Descriptor and the ExtensionDescriptor cast for ContextKey. MarkSavedSearchAsReadRequestFunction makes the matching move, with its apply returning ListenableFuture and its casts going to ContextKey. So I am following a convention that is already settled, not choosing one.

I'll keep the edit to the same mechanical substitution at every site. That covers the header extension, both TextBlock reads in the first member branch and in the later branch, and the Notice check and read. It also covers the holder lookup and the type of the local `wait`. It is tempting to fold the repeated verifyExtension, getField and default-fallback sequence into a helper, since the code clearly begs for one. I'll hold off. The other files keep the inline form, and mixing a refactor into a type migration makes the header behaviour harder to check.

I need to preserve the order and pairing of calls exactly. verifyExtension must still run before each hasField or getField, because it guards that the extension belongs to the message type. The null check that substitutes defaultValue has to stay. The branch where the text block is absent still binds the margin with false. The casts to ContextKey need to match whatever type the extensions map's hasField and getField now accept. I should confirm that the descriptor field on Descriptor is declared in a way that makes the cast valid rather than a runtime ClassCastException. The unwrapping in the else branches, which is not fully in view, probably uses the descriptor's value-conversion method as the sibling file does. I should check that it still resolves under the new type.

Beyond this class, there are probably other callers of peer() and other places typed as FutureResult or cast to ExtensionDescriptor. The other profile callbacks already take this update in step. Anything still on the old names needs a search so the whole set builds together. I also need to make sure the new types are imported where the old ones were.

For tests, the first requirement is that the class compiles against the renamed types. Beyond that, a binding test should pin down that the header falls back to the default ProfileHeaderData when the card lacks the extension. It should check that a member with a TextBlock gets its items bound, while one without it gets the margin bound with false. It should also confirm that a Notice is read only when present. The refresh should also still start from an already completed future, so the first refresh does not wait.